The command handlers still cast values taken from collections the router exposes, such as the host-name table, even though those getters now probably return typed generic collections. The leftover casts are noise and may raise redundant-cast warnings. The handlers should read cleanly with the same behaviour.

In the Ssh handler, a branch runs when the super command is not "ssh", there are more than two command tokens, and the lower-cased fifth token (index 4) is a key in activeRouter.getHmIpHostNameTableVO(). That branch fetches the entry and casts it to IpHostNameTableVO before reading getMstrIpAddress(). The cast is probably left over from when the map was raw. Now that the map appears to be typed, the cast does nothing. I am dropping it rather than adding a suppression annotation, because only removal actually cleans the code. I still need to confirm the getter's declared generic type, since without it the assignment would not compile.

Behaviour does not change. The lookup key, the containsKey guard and strConnectionName all stay the same. The same cleanup applies across Telnet, Traceroute, Ip and Switchport. A compile, plus the existing ssh-by-hostname tests if there are any, is enough. A test should check that connecting by a configured host name still resolves to that host's IP.